Task types, priorities and loading modes are written as bare integers (1, 2, 3) across HttpTools, the scheduler and activities. Readers can't tell what a value means, and a typo silently picks the wrong task. Use named values everywhere so intent is readable and consistent.

In HttpTools, the upload request builder sets task.taskType = 2. That only means "file upload" because the scheduler happens to map 2 to UploadTask, 1 to UrlTask and 3 to DownTask. The scheduler also treats priority 2 as the file lane, capped by file_count. Separately, the activities set loadingType = 2 to get a dialog. None of these numbers explain themselves, and the same number 2 means three unrelated things. So I want named values grouped in one place, TaskStatus, split by meaning (task type, priority, loading type). A single flat set of ints would let "priority 2" and "type 2" be mixed up again.

The named values must keep the current numbers exactly, or existing dispatch in getReadyTask breaks. The taskLists array size should come from a priority count, not a literal 3. Besides HttpTools, every user of these literals changes: the scheduler and each activity that sets loadingType. A test should check that an upload built by HttpTools still becomes an UploadTask, and that file-priority accounting is unchanged.